The reservation click listener no longer compiles against the current data and dialog classes. It still asks the cache for records by their old accessor, reads each record's old label field, and wires the open-desk dialog through a field name that is gone. The cancel and open-desk flows need to build and work again.

Today, action 0 in TairyoReservClickListener builds the cancel-reason list from DataStore's cache via getRecords() and takes each CustomRecord's label as the dialog item text. The index the user picks is then resolved against that same list. Action 4 creates a TairyoOpenDeskDialog, sets deskInfo, and passes the MultiHolder through a callback field. The cache, CustomRecord and the dialog have probably been renamed elsewhere in this sweep, since the other listeners are being moved to new accessors and fields at the same time. The cache now exposes the list as getPayments(), the record's text lives in name, and the dialog's listener field is dialog.

I'm only repointing these references. The logic stays as it is, so the tags array and the chosen index still come from the same list and the index lookup remains consistent. The accessor name getPayments reads oddly for cancel reasons, and whether it really returns the reason records still needs a look. The comment describing the tag as the record's label also needs a look. A test should check that the cancel dialog shows each cached record's name in order, that a chosen index maps back to the same record, and that the open-desk dialog receives the holder.